The spike wall setup code has leftover "- 0" terms in the Y positioning of the flipped spike tiles and the top cap image. They add nothing and make readers wonder whether an offset was meant. Tidy them away without moving anything on screen.

In the flipped branch of SpikeWall, each tile's Y is set to half the actor's height, minus i times 64, minus the image height, minus 0. The cap image, img2, is placed at the last tile's Y minus 0, minus its own height, plus 2. Subtracting zero from a float changes nothing, so the layout is fine. The problem is that the literal looks like a tuning knob someone forgot to set. I'm dropping both zeros and leaving every other term as it is, including the + 2 overlap on the cap and the -54 / 3 * 2f X offset. That X expression is probably odd as written, since 54 / 3 is integer division, but it is outside this cleanup.

The same tidy-up pass covers similar no-op arithmetic elsewhere, such as a "+ 0" in StupidityTest and a few pointless temporaries. This is a behaviour-preserving refactor with no edge cases. The check is that tile and cap positions for any i come out identical to before, which a quick visual look at a flipped wall would also confirm.